Dictating into the project form puts the wrong text into the fields. "Name Kitchen renovation" keeps a leading space. "Other phone 555777" is handled by the Phone field instead of Other phone. A phrase where the keyword is not at the start, such as "My email carol@example.net", fills the field with garbled text, and the email field probably shows a validation error. Each spoken keyword should fill its own field with exactly the words after it, and those values should be saved with the project.

Today `handleSpeechResult` finds a field by checking whether the lowercased speech contains the keyword. It then cuts the text with `result.substring(keyword.length)`, so it drops as many characters as the keyword has, starting from the beginning and not from where the keyword actually is. "Name Smith" becomes " Smith", space included. When the keyword sits mid-phrase, the cut lands in the wrong place. The Phone branch is checked before Other phone, and "other phone" contains "phone", so Phone takes that phrase. The Phone branch also fills only when `AppUtilities.isSpaceOnly` returns true on the remainder; otherwise it only moves focus. I expect the email branch has the same length cut, though I still need to check it.

I'll add a small `wordsAfter` helper. It finds the first occurrence of the lowercased keyword in the lowercased result and returns everything after it. The name field trims that result. Trimming the old substring would not be enough, because the position would still be wrong. I'll remove the Phone branch from its place ahead of Other phone so the longer keyword is tested first. The Phone handling still has to be re-placed after it, and the other branches moved to the helper. `ItemDescriptionFragment.dispatchSearchTextChanged` has the same cut and the same ordering trap: "Extra description" contains "Description". It needs the same fix.

The test should dictate "Other phone" before "Phone" so that a later phrase cannot overwrite an earlier field. It should compare the field text without trimming, check that the email `TextInputLayout` has no error, and confirm that Name, Telephone and Email are saved to the project row.